The love-diary "enough" screen still uses the old view binding class from the `binding` package. That binding now lives under the app's own binding package with a shorter name, so the screen needs to point at the current class. Without that it won't compile against the moved binding, and the screen has to keep behaving exactly as it does now.

Right now LoveDiaryEnoughActivity imports `binding.ActivityLoveDiaryEnoughBinding`. It keeps an instance in the `binding` field, which the async fetch callback null-checks before it touches any view. `getContentView` creates that instance through the static `inflate(getLayoutInflater())` and reads `userId` from the "uid" extra. The binding class is now `app.binding.LoveDiaryEnoughBinding`, so the import, the field type and the inflate call all have to point at it. I'm keeping the field name, the inflate pattern and the `userId` read as they are, so the null check and click handling don't change.

I'm not adding an alias or a thin subclass under the old name, because that would leave two names for the same layout binding. This is purely a type rename. I still need to check that the new class exposes the same view ids, since every `binding.xxx` access in the activity depends on them. Other files probably reference the old name too and need the same update. The test is simply that the activity compiles, inflates, and shows the same views with the partner id passed through.